The text-edit action in the reader reads and updates the word highlight's selection through single-letter methods (g, j, p). That makes the cut-text logic hard to read and easy to misuse. The selection start and end should be reachable through descriptive accessors, with editing behaviour unchanged.

Today TextEditAction takes the highlight from the current Word view. It reads the selection start with highlight.g() and the end with highlight.j(). When the cut logic finds a trailing newline ("\n", "\r" or "\r\n") just before newEnd, it decrements newEnd and writes it back with highlight.p(newEnd). Nothing in these names says which call reads the start, which reads the end, or which one sets the end. A reader could easily confuse g and j, or guess wrong about what p mutates.

I'm renaming these methods on the highlight class to getSelectStart, getSelectEnd and setSelectEnd. Adding wrappers next to the short names would leave two ways to reach the same state. The class itself has to change, and every other caller of g, j and p needs updating, which still needs a search across the project. This is a pure rename, so a test should pin that cutting a selection that ends in a newline still trims it and sets the shortened end on the highlight.